Typing in the custom-list search box, and in the main search screen, debounces queries by clearing everything pending on the view's shared handler. That can silently drop unrelated work posted to the same handler. Debouncing should cancel only the previous pending search.

Right now the query listener calls view.handler.removeCallbacksAndMessages(null) and then postDelayed with a lambda that runs search(query) after 500 ms. A view's handler is usually the UI thread's handler, shared by the window. Passing a null token clears every callback and message queued on it, not just our earlier search, so other components' posted work can vanish. That is the bug. It also crashes if the handler is null, for example when the view is detached.

I keep the last scheduled search in a pendingSearch Runnable field. On each change I remove only that one with view.removeCallbacks, build a new Runnable for the query, store it and post it with view.postDelayed. View's own post methods handle the detached case, so I no longer touch handler directly. A null query still schedules nothing. KSearchActivity has the same pattern and needs the same fix. A test should show that rapid typing runs only the last query after 500 ms, and that an unrelated runnable posted meanwhile still runs.